The progress data classes in the badge package rebuild themselves from a Parcel through a creator that belongs to the onboarding package, given only a bare numeric code. Each class should restore its own fields directly, so that badges no longer depend on onboarding code and a parcelled progress value comes back intact.

Right now SimpleProgressData's CREATOR is `PageParcelCreator(8)`, and DateProgressData uses the same class with `7`. It is unclear what that creator does with those numbers. Either way, the badge package has to import `app.onboarding`, and how a parcel turns back into a SimpleProgressData is not visible anywhere in this class. I'll replace it with an anonymous `Parcelable.Creator<SimpleProgressData>`. Its `createFromParcel` reads one serializable value, casts it to `Number` and passes it to the constructor. `newArray` returns `arrayOfNulls(size)`. That drops the onboarding import.

This only works if `writeToParcel` writes `progress` with `writeSerializable`, one value. I still need to check that the writer matches this read. DateProgressData gets the same treatment with two Date reads. A round-trip test through a Parcel would show that a value like a Float or Int comes back equal. Since Parcel is an Android class, that test probably has to run as a Robolectric or instrumented test.